In the home user list, any failed request marks the list as having no more data, and it stays that way until a successful refresh. A failed load-more should only stop the spinner and leave paging available, so the user can simply scroll to retry after a network hiccup.

Today the onFail callback finishes the refresh, finishes the load-more, and then always calls finishLoadMoreWithNoMoreData. As the existing comment says, that footer state sticks until resetNoMoreData runs, which here happens only after a successful refresh. So a transient failure while paging locks the user out of loading more, even though more data may well exist. The callback already has isRefresh in scope. I'll keep the no-more-data state only when the failed request was a refresh. On a load-more failure I'll call finishLoadMore(false) so the footer shows a failed state rather than a successful one. I'll also reword the comment so it is clear the sticky state applies after a failed refresh.

It still needs a look whether the refresh-failure path wants that lockout at all. I'm leaving it as is. A test should check both cases. A failed load-more must leave load-more enabled and let a later scroll fire another request. A failed refresh must still end in the no-more-data state.